When the start-taking-orders check comes back with code 1004, a courier whose verify_result is 1 is never given carType 5. The verification branch never matches, so the screen acts as if the courier were unverified. A verified courier should get carType 5.

Today the 1004 branch in StartOrderTrkingActivity does two checks. If setup_flag equals "1", it sets carType to 7 and isFlag to true. Otherwise it tests "1".equals(data.datas.verify_result). The backend probably sends verify_result as a number, and the response model probably holds it as a numeric field, not a String. If so, comparing a String literal with it is always false and carType 5 is never set. I still need to check the model class, and whether its field type also has to change. The fix is to compare verify_result numerically against 1.

The rest of the branch stays as it is. setup_flag keeps priority. Any other combination leaves the previous carType, and isFlag is still not reset to false. I'll update the comment so it no longer quotes 1 as a string.

A test should pin down three cases for a 1004 reply. If verify_result is 1 and setup_flag is not "1", carType becomes 5. If setup_flag is "1", carType becomes 7 whatever verify_result is. If neither matches, carType keeps its earlier value.